Querying videos returns the manager's one shared path list, and each new query clears and refills that list. A caller still holding an earlier result sees it emptied or changed under it, for example while a repeated media scan runs alongside other work. Each query should produce its own result. A list handed out earlier should stay as it was, and the manager should still keep the latest result.

Today queryVideos calls videoPaths.clear(), appends each cursor's DATA column into that same list and returns it. The doc comment says as much: the list returned is the field itself, not a copy. So every caller shares one mutable object. A second query, perhaps from observeVideos on a background thread, empties and refills a list that an earlier consumer may still be reading or iterating. That is the root of stale or vanishing results.

My fix is to fill a fresh ArrayList, assign it to videoPaths at the end, and return it. Returning a copy of the shared list would also work, but the field would still be cleared in place while another reader holds it, so swapping in a new list is cleaner. It also matches how the process and picture managers are being changed. The field can no longer be final, so its declaration needs a look, and possibly volatile, as ProcessManager uses. A null cursor still yields an empty list. The existing moveToFirst-then-add path on an empty cursor still throws into the catch, and I leave that as it is. A test should run two queries and check that the first returned list is unchanged after the second.